The storage-permission rationale dialog in System_usage_activity is built through opaque helper types (F0.a_2, e.d_2) with single-letter fields. Nobody can tell which field is the title, the message or which button. It should be built with the standard AppCompat alert dialog so its intent is readable and it matches the other screens, which use the same standard dialog.

Right now showPermissionRationale creates an F0.a_2, casts its c field to e.d_2 and writes d, f, g, h, i and j. Only the strings give any hint that these are the title, message, positive button text and listener, and negative button text and listener. It then calls b() and show(). Nothing about that mapping is checked, and the cast ties the code to unclear internals. Device_info_activity and SearchUserActivity are being moved to androidx AlertDialog.Builder in the same way, so I'll do the same here. I keep writing straight into builder.P, which is an AlertController.AlertParams, with mTitle, mMessage and the button text and listener fields. That mirrors the current field-setting shape, so the field-to-role mapping stays easy to check. I considered the fluent setTitle/setPositiveButton calls, but they would differ from the sibling files.

The DialogActionListener(this, 1) and DialogButtonListener(2) instances and the strings stay exactly as they are. b() becomes create(). I need to import AlertController and AlertDialog. I should check whether any remaining F0 or e references elsewhere in this file still need their imports. A test should confirm the dialog shows the same title, message and two buttons, with "Open Setting" wired to the action listener and "Cancel" to the dismiss listener.